The top-app-bar actions in ScreenActionLambda store the result of ComposableLambdaKt.rememberComposableLambda in locals typed as ComposableBlock. ComposableBlock is a project type and is not what the Compose runtime returns, so these call sites do not line up with the runtime API. This affects the primary, icon and secondary bar variants. The same mismatch appears in several other screens. What is wanted is for these blocks to use the runtime's own composable-lambda type, so the code compiles against Compose cleanly. The three app bars must render their titles and action slots exactly as they do now.

In three of the switch branches in ScreenActionLambda, the code does the same thing. Each branch checks composer.shouldExecute. If it passes, it builds a nested ScreenActionLambda with type 1, 4 or 9 and wraps it with rememberComposableLambda, using a fixed key and flags of 54. It then passes the wrapped block as the third argument of MaterialBridges.TopAppBar, together with a title taken from PrimaryDefaults, IconDefaults or SecondaryDefaults. The problem is the local's declared type. It says ComposableBlock, but rememberComposableLambda returns androidx.compose.runtime.internal.ComposableLambda.

I could cast the result, or keep ComposableBlock as a wrapper around it. Neither helps, because each would only add a layer over the type the runtime already returns. The narrower fix is to import ComposableLambda and declare the locals with it. Nothing else in these branches changes: the keys, the nested lambda types and the TopAppBar arguments (390, 250) stay the same.

The same pattern shows up in TagRowItem, ContentLambda7 and RecordPhotosKt, so those need the same retyping. RecordPhotosKt goes further. Its drawCardContainer parameter also has to take ComposableLambda, and the content call has to change from f to invoke. I still need to check that MaterialBridges.TopAppBar's third parameter accepts ComposableLambda. If it is declared as ComposableBlock, the bridge signature has to change along with the call sites. I should also search for any other places that use ComposableBlock before deciding whether to drop it.

A test should confirm that each of the three bars still renders its title and its action slot. It should also confirm that the skip path, which returns unit without composing the block, still works when shouldExecute returns false.